When a class is moved, the usage search in the move handler treats any occurrence of the old class name as a usage, including occurrences inside longer names such as another class whose name begins with it. Descriptors like webservices.xml and class annotations such as endpointInterface then get partly rewritten, and end up naming classes that do not exist. Only whole-name occurrences of the moved class should be changed.

The usage search reads each node's text and, for each entry in classNamesBefore, calls String.indexOf from the current position. It takes the first hit, records a UsageEntry with that offset and the name's length, and resumes past it. indexOf has no notion of word boundaries. A name like p.Hello therefore also hits inside p.HelloService or p.HelloImpl, and the rewrite replaces just that prefix. That corrupts the longer reference. The same happens when a short name sits inside a longer identifier, or when a qualified name is the tail of a longer dotted name.

I will keep the loop's structure and its termination rule, where the last name's -1 ends it, and swap the raw indexOf for a helper that skips partial hits. A hit counts only if the character before it is neither a Java identifier part nor a dot, and the character after it is not an identifier part. Both checks are guarded at the start and end of the text. Using Character.isJavaIdentifierPart instead of a regex avoids escaping the dotted names and rejects '$' and digits too. After a rejected hit I retry from pos + 1 so overlapping candidates are still found. Tests should pin down that moving the port-type interface updates both webservices.xml and the annotation's endpointInterface string, and that migrating two services leaves each service-endpoint-interface naming a real class.